Every live-room request that returns an RxJava Single repeats the same block: wrap the call, check the reply's code, read the value out of info or msg, and pass network failures through. The copies have drifted. Some check that info is non-empty and some don't, and a reply whose info doesn't parse throws inside the callback instead of failing the Single, so a subscriber may never hear back. I want all of these requests to follow one rule. A nonzero code, or a reply that can't be read, fails with the server's msg. A network failure fails with its exception.

Right now receivingRewardTips, getDailyTasks, receiveDailyTaskReward, signOutWatchLive, getLiveIMNote and the private post helper each build their own Single.create around an HttpCallback. Each onSuccess checks code == 0, sometimes also info.length > 0, then parses and emits, or calls tryOnError with new Exception(msg). Each onError calls super.onError and forwards response.getException(). The only real differences between them are the request and the way the value is read. The guards are inconsistent, and if JSON.parseObject or parseArray throws inside onSuccess, the exception leaves the callback and the emitter is never told.

I'll pull this into one private generic helper. It takes the request and a reader that turns msg and info into a T. The reader's type is RxJava's BiFunction, because its apply may throw a checked Exception and the library is already imported here. The request parameter is typed as the base Request<JsonBean, ?>, so both the GetRequest from user(...) and the PostRequest built in post fit. Inside onSuccess, the reader runs only when code is 0. Any exception it throws, including an ArrayIndexOutOfBounds from info[0] on an empty info, becomes a null value, and null fails the Single with msg. That replaces the scattered info.length checks with one rule. It also keeps emitter.onSuccess from ever getting null, which RxJava 2 rejects.

I could instead have added an info.length > 0 check to every caller, or passed a Class<T> as post does. Neither works for all callers. signOutWatchLive emits msg itself, receivingRewardTips derives a boolean from a field, and getDailyTasks parses the whole array. A function covers all of them, and each call site shrinks to one statement.

There are edge cases where behaviour shifts. getDailyTasks with an empty info still succeeds, because Arrays.toString gives "[]" and that parses to an empty list, not null. signOutWatchLive with a null msg now fails with a null-message exception instead of hitting RxJava's null check. The larger shift is timing. user(...) used to run inside the create lambda, so uid and token were read at subscribe time. Now the request is built when the method is called, and the same goes for post's params, which now come from JSON.toJSON at call time rather than inside the Single. For callers that subscribe right away, this is probably harmless. I still need to check whether any caller holds a Single and resubscribes or retries, because then one OkGo request object would be executed more than once. It also means an exception from JSON.toJSON in post is now thrown to the caller instead of arriving as onError.

Nothing outside this class needs to change, since the public signatures stay the same. The GetRequest and PostRequest imports remain in use, and the Request and BiFunction imports are new. I'll leave the other request helpers in the class alone unless they follow the same Single pattern.

Tests should pin down several cases with a stubbed callback. A nonzero code fails with exactly msg. Code 0 with an empty info fails with msg for the readers that use info[0], rather than crashing. Malformed JSON in info[0] fails with msg. signOutWatchLive emits msg. getDailyTasks with an empty info emits an empty list. A network error passes through the response's own exception. For post, the tests should check that uid and token are added to the params built from req.